Home3Fragment dims its host window through its own copy of the window-alpha logic instead of the background-dimming behaviour the app's activities already provide. Dimming should behave the same as on other screens and be defined in one place.

Right now Home3Fragment's bgAlpha takes the activity's window, reads its attributes, sets alpha, and writes them back. It returns early if the fragment has no activity. This duplicates window-dimming code that BaseActivity probably already has as its own bgAlpha, so the fragment and the activity can drift apart. That matters if the activity version does more, for example setting dim flags. I plan to forward the call: cast activity with as? to BaseActivity and call bgAlpha(alpha), which needs the BaseActivity import. I am not adding a new helper, because reusing the activity's method keeps a single source of truth.

One edge case: the safe cast makes the call quietly do nothing when the fragment is detached, or when its host is not a BaseActivity. The detached case matches the old early return. The non-BaseActivity case is new, so I should check which activities host this fragment. A test should confirm that the host window's alpha changes and then restores around the popups that call bgAlpha.